The badge screen's view model is out of step with the shared user and network APIs the rest of the profile code now uses. It reaches the signed-in user through an accessor that other callers no longer use. Its badge LiveData also cannot carry a missing badge list. Bring it in line so badges and the user config still load.

Today `loadUserConfig` gets the slug through `UserManager.instance.getUserSlug()` and passes it to `UsernameConfigsQuery`. The other view model being updated alongside it, `PersonalCenterViewModel`, calls `UserManager.getUserSlug()` directly, so the `instance` accessor is probably no longer the way in. I'll switch this call to match. The comment about always reading the signed-in user's slug still holds, and the query and the `userConfigLiveData` assignment stay as they are.

`badgesLiveData` holds a `BaseLoadMoreListBean<List<BadgeBean>>`, with a non-null inner list. The loaders probably need to pass on a badge list that the server leaves absent, so I'll make it `List<BadgeBean>?`. I could map a missing list to an empty one instead, but a nullable type keeps "no data" apart from "no badges". The cost is that every observer of `badgesLiveData` then has to handle null, and those still need a look. A test should check two things: the config query is built with the signed-in slug, and a page whose list is null reaches observers without crashing.